The debug menu launchers open the debug tools through a class and methods with single-letter names (`b`, `a`, `c`). Code that calls them is hard to read or change safely. Every call site should use descriptive names for creating the panel, adding models and showing it.

Today, DebugMenuLauncher opens its menu by calling `com.telmeno.core.debugtools.b.a(application)`. It then calls `.a(...)` once for each model: env, ad, main, dsl, ui, enum and `MainDebugMenu.createDebugModel()`. It ends with `.c()`. One name `a` covers both the factory and the add-model step, so reading the chain means remembering which overload does what. I'm switching these calls to `DebugTools.create`, `addModel` and `show`. The models, their order and the application passed in stay exactly the same.

The same chain pattern is repeated in DebugPanelLauncher, DebugLauncher, DebugToolsHelper and DeviceDebugLauncher, so all of them have to move together. The debugtools class itself has to expose the new names. Anything else still calling `b`/`a`/`c` needs a search. A test should check that each launcher still registers the same models in the same order and shows the panel once.